The cancel and stop download requests in DownloadHandler build their service intents from hardcoded action strings. These can silently drift from the actions the download service actually listens for. Both requests should always use the service's own action identifiers, so cancel and stop keep working.

Right now handleCancelDownloadTask and handleStopDownloadTask each create an Intent with a literal string, "com.zenlanor.fz.syframework.ACTION_SERVICE_DOWNLOAD_CANCEL" and "...ACTION_SERVICE_DOWNLOAD_STOP". Then they put the "download_id" extra on it and call context.startService. The comment even warns that the action must match what the service expects. Nothing enforces that, though. A rename of the package or of the service's actions leaves these calls pointing at nothing, and no compile error shows up.

I'll use DownloadService.ACTION_DOWNLOAD_CANCEL and DownloadService.ACTION_DOWNLOAD_STOP, so the handler and the service share one source of truth. I still need to confirm that those constants exist and hold the values the service's manifest entry and onStartCommand match on. If they don't, cancel and stop break. The "download_id" extra key stays a literal, and it could get the same treatment later. A test should check that each method sends an intent whose action equals the service constant and which carries the given id.